The licence and purchase tests have drifted from the rest of the suite. They build and idle the main activity with their own copies of steps that other tests now share, and they read private fields with a home-made helper. The "Check purchase" re-check is covered in the buttons test instead of the licence test. One step of the licence-answer test cannot fail: it checks that an application error "changes nothing" while access is already off. I want the licence behaviour tested in one place, on shared steps, with every assertion able to catch a regression.

Today the licence test has its own start() that builds LiveWallpaperActivity through Robolectric and idles the main looper, plus a private static idle() doing the same thing other tests already do. It resets PlayerProbe both before and after each test. To reach the callback inside BillingManager it calls PlayerProbe.get, a small reflection helper. The other test classes are moving to the shared MainScreenSteps.start() and idle(), and PlayerProbe is dropping its get/set helpers in favour of Robolectric's ReflectionHelpers. So this file has to follow, or it stops compiling once PlayerProbe.get is gone.

For starting, I make start() delegate to MainScreenSteps.start() and keep the controller field it returns. I import idle statically from MainScreenSteps and delete the local copy, along with the shadowOf and getMainLooper imports it needed. I drop the @Before reset. The @After tearDown still calls PlayerProbe.reset(), so each test leaves no player or Gdx.app behind, and every test in the sandbox does the same. Resetting again on entry only repeats that work. LiveBeatsTest is making the same cut, so the two stay alike.

The buttons test currently clicks "Check purchase" and asserts that the licence is asked again, by counting log lines. That check belongs with the other licence checks, and the buttons test is being cut back to plain navigation. So I move the count here. A refusals() helper counts ShadowLog lines whose message contains "Billing: dontAllow". The test that already clicks "Check purchase" records the count first, then asserts it has grown after idle(). I compare with "greater than", not an exact delta. Each log adapter the app has added writes its own line, so the exact number depends on setup I don't want the test tied to.

In the test that ends on the billing-not-available view, the last assertion also checks freeFlavourAccess. That flag is probably not what this scenario is about, and its value at that point depends on state set elsewhere. The test's real claim is that the billing-unavailable message appears, so I keep only that.

The licence-answer test walks the callback through a sequence of answers and checks fullFlavourAccess after each. The "an application error changes nothing" step comes right after a refusal, so access is already false. An error that wrongly revoked access would pass unseen. I reorder so that step follows a granting answer and asserts access stays true. Then it really tells "no change" apart from "revoked". The remaining refusal and retry steps keep their stated expectations but move so each one starts from a state its assertion can tell apart. I fetch the callback with ReflectionHelpers.getField, whose generic return drops the cast.

What the tests should pin down: a "Check purchase" click causes a fresh licence check, visible in the log, and the card stays in its unverified state. An application error leaves granted access as it was. Each answer in the sequence moves fullFlavourAccess only as its message states. I still need to confirm that MainScreenSteps.start() idles the looper as the old local start did. Otherwise the first view lookups here could run before the layout settles.